The fragment showing the detail of a résumé delivery binds its views through a library whose names mean nothing: it uses an annotation `d` with an attribute `a`, and the entry call is `a_2.a(this, rootView)`. Anyone reading or changing this fragment cannot tell from the code what those names do. The project is moving its view binding onto the readable `ViewInject` annotation, which takes an `id`, and the `ViewInjector.inject` call, and several other fragments are being converted the same way. This fragment should follow so that binding reads clearly and stays consistent across the codebase. Behaviour must not change.

Today this fragment relies on field injection. Each view it uses, such as the shop photo, the shop name, address, distance, welfare and description texts, the position list, the abandon and contact buttons, the handle-result block, the contact info block, the warning text and `topView`, carries `@d(a = R.id.…)`. `injectViews()` then calls `a_2.a(this, rootView)`, which fills those fields from `rootView`, and it also stores `getActivity()` in `activity`. The field names and layout ids are readable, but the binding machinery is not. A reader has to know that `d` is a "bind this id" annotation and that `a_2.a` is the binder.

Nothing is broken at runtime. The need is about readability and consistency. The sibling fragments, including MyRecommendDetailFragment, LeagueManageRemarkListFragment, SearchTransferListByPhoneNumberFragment, ReservationProductListFragment and AddResumeResourceStep1Fragment, are switching to `com.lib.viewinjector.view.annotation.ViewInject` and `com.viewinject.core.ViewInjector` in the same sweep. If this file keeps the old names, the codebase carries two spellings of one concept.

I plan a mechanical swap. I replace the two imports, rewrite every `@d(a = X)` as `@ViewInject(id = X)` with the same id, and change the call in `injectViews()` to `ViewInjector.inject(this, rootView)`. I keep the call's position and arguments. I considered dropping annotation binding and writing `findViewById` for every field. That would be far more code and would break from how the neighbouring fragments are being done. The readable names only help if they sit over the same binding approach the rest of the project uses.

The main risk is a silent mismatch. Each field must keep exactly the id it had, for example `mTVDeliverHandleRemark` stays on `handleRemarkView` and `v_l_top` stays on `topView`. A slip would bind the wrong view without any compile error. I also need to make sure no `@d` annotation is left behind anywhere in the file. If one remained and its import was removed, the build would fail, which is at least loud. Injection still runs before anything touches the fields, because `injectViews()` keeps its place. Whether `ViewInjector.inject` has the same contract as the old binder still needs a look: that means how it handles a missing id, and whether it walks superclass fields. It probably does, given the other fragments rely on it.

Other files change too. Every fragment still using `com.c.a.b.a.d` or `com.c.a.a_2` needs the same treatment, and the build must resolve the new library. A global search for the old package will confirm nothing is missed before the old dependency is removed.

For testing, I would open this fragment for a delivery and check that every annotated view is non-null after `injectViews()`. The test should show the shop details and positions render, the handle-result and contact sections behave as before, and `topView` hides with the welfare text when the shop has no welfares. Compiling cleanly with no reference to the old package is the other guard.